Many Robolectric UI tests repeat the same six-line ritual after logging in: build a bind intent for NexucService, register it with the shadow application, call onStartCommand, and wait until the application reports that service. The copies have drifted: some pass the bind intent to onStartCommand and some pass null. ChatPages also keeps its own helper for the same job. I want one shared way for a test to log in and get a bound service, so every test sets up the service the same way the app does.

Today each test does the binding by hand. It casts RuntimeEnvironment.getApplication() to VhomeApplication and builds an Intent for NexucService. It passes service.onBind(bind) to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent and then calls onStartCommand. It then waits until app.getNexucService() returns that same service. MainRoomFragmentTest also folds its own condition into that wait, namely that the onGroupAdded event has been heard. ChatPages.bound already wraps the ritual for the conversation tests, but nothing else uses it, and it sits in a UI package instead of next to login.

I'll add a static HostLogin.bind(NexucService) that does the shadow registration and onStartCommand. It waits for the application to hold the service and returns the service, so callers can write HostLogin.bind(on.login()) inline. HostLogin already owns login and await, so it is the natural home. I'll delete ChatPages.bound and point its callers at the new helper. Those callers still need a look.

In MainRoomFragmentTest the combined wait splits in two. The binding check moves into the helper, and the test keeps only the heard.containsKey("onGroupAdded") wait. One thing to settle is the intent handed to onStartCommand. Some copies pass null and others pass the bind intent. I need to check that NexucService behaves the same either way before picking one for the helper. With the copies gone, the android.content.ComponentName and VhomeApplication imports, and in most of these files RuntimeEnvironment, become unused and should go. The existing tests are the check here. They should pass unchanged, which shows the helper binds the service just as the inline code did.